When the Facebook interstitial is already loaded and the frame list asks to display it, nothing is shown: the code only restarts the ad timer. The loaded ad should actually appear before the timer restarts. Otherwise Facebook-mode users never see an interstitial and the app earns nothing from it.

Right now displayInterstitialFacbookAd has three paths. With no ad object (the null check on MainActivity.getInstance().interstitialFacbookAd fails), the timer restarts. With an ad object not yet loaded, test devices are cleared and loadAd starts, then it returns without touching the timer. With a loaded ad, it calls stopTask and StartTimer and returns. That last path is the bug. Nothing ever calls show on the interstitial, so a ready ad sits unused while the timer keeps cycling.

The fix is to call show() on the Facebook interstitial just before stopTask and StartTimer in the loaded path. I'm keeping the timer restart so the spacing between ads matches the AdMob flow in MainActivity.fullADInit, which also restarts the timer after showing. fullADInit also clears the held ad and starts a new load. Whether the Facebook ad needs a reload after it is shown still needs a look. The doc comment should say the ad is shown and then the timer restarts. A test should confirm that in Facebook mode with a loaded ad, show is called, AllowToOpenAdvertise goes false, and it turns true again after AD_DELAY_MILLIS.